Password hashing and the naming of cached voice files lean on MD5 helpers taken from a third-party HTTP library or from classes whose names are unclear. We want one in-app MD5 helper used everywhere, producing the same lower-case hex digest, so these call sites no longer depend on that library.

This settings screen builds its JSON request with `MD5.MD5Encode` from `com.loopj.android.http`. It hashes the trimmed login password and the trimmed repeated password before calling `RrkdHttpTools.M3_addwdpassword`. Other screens do the same job with `MD5.MD5Encode` or with `com.b.a.a.q.a`, so the one concern is spread over two outside classes. I am adding `MD5Util` in `cn.weldetro.common.util` and pointing every caller at it: login, find-password, cash-password screens, voice-file download names, and path helpers. I am keeping the `MD5Encode(String)` name so each `MD5.MD5Encode` call changes only in its import and class name.

The server compares these digests, and cached `.amr` files are named after them. So `MD5Util` must match the old output exactly: MD5 over the UTF-8 bytes, 32 lower-case hex digits, with leading zeros kept in each byte. Whether the old helpers encoded text that way still needs a look. A test should check known vectors, such as empty and non-ASCII input, against the old output.